The community tests open the posting screen by clicking the pen button on a board. That is not how the finger path under study reaches it. A user gets there from an author's page via @TA: from my page to the 彩民说说 board, into a post, onto its author's page through the avatar, then @TA. Tests should reach the posting screen that way and confirm that @TA is actually visible. Nothing checks today that a post written from @TA mentions that user and shows up in the user's own @我的 list. That end-to-end behaviour needs coverage.

Today the helper `write(ShuoShuoItemActivity2 board)` clicks `R.id.right_imgbtn` on a board and takes the next activity as the posting screen. Both the picture test and the tests in `PostBbsMessageActivityTest` go through it. Each opens a board first, "彩民说说" or "极速高频", and then writes from there. So the posting screen is always entered with a board behind it, and always through a button I want to stop relying on as the user's route.

I am changing `write` to take the user's own `BbsPersonInfoActivity` and walk the route a finger takes. It opens the "彩民说说" board and uses the first entry of `DATA`'s "posts", which the doc comment attributes to 13800000002. It settles on that message and taps it to reach `BBSItemInfoDetailActivity`. It clicks `R.id.user_photo_iv` to open the author's `BbsPersonInfoActivity`, settles on "@TA", taps it, and returns the next activity. Before tapping, I find the "@TA" `TextView` in the decor view and assert that it has a non-zero width and height. A tap helper could otherwise trigger a view that a real user could never hit, and the whole point is to prove the route is reachable. I prefer this to keeping the pen button and adding a second helper, because every posting test should share the one realistic entry.

One consequence is that no board opens the posting screen any more. The post then lands in the section used when no board is in play. The code calls it "极速高频" (81). So the picture test can no longer reuse the "彩民说说" board it started from. After posting, it opens `board(me, "极速高频")` and looks for the row there. For that it needs to keep `me` around instead of inlining `myPage`. The other test class gets the same treatment. It calls `write(me)`, opens the "极速高频" board only after posting, and updates its class comment. Its one-character refusal test just passes `myPage(...)` directly.

The new test, `aPostThatAtsAUserIsInTheirAtMine`, pins down what @TA is for. The posting screen's `R.id.tv_store_at` must read exactly "@13800000002 ", including the trailing space. After the user sends "周三二串一我也跟了" and the screen finishes, the last stored post's "at" must be `["13800000002"]`. The stub server probably has to record that field, which still needs a look in the server code. Then 13800000002 logs in with `AppRun.login`, and I wait until the app's user info carries that name.

The login screen's kept number decides which page counts as the user's own. So I also set the "last_login_mblno" preference to 13800000002. Without it, his page would likely still resolve as 13800000001's. From there the test goes through tab 4 of the main screen (`MyLottery365Activity3`), then `ll_item_myshuoshuo`, then `ll_atwo` into `AtWoActivity`. It settles on the message and asserts the row exists. I need `TextView` imported for the cast and the find.

Edge cases are mostly about timing and identity. Lists load asynchronously, so every lookup goes through `settle` or `await` rather than a direct search. The author is taken from the fixture's first post rather than hard-coded, but the expected "@13800000002 " still assumes that post belongs to 13800000002. If the fixture order changes, the test should fail loudly, not pass against the wrong user.